The threshold editor in the CO device commands panel shows the warning and alarm thresholds (lower and upper) in "m/s", a unit for speed. Carbon monoxide is measured as a concentration, so the label misleads anyone setting these limits. The four threshold fields should show the correct concentration unit, "ppm", so operators can read and enter sensible values.

In PanelCoCommands the thresholds table adds four numeric fields: warning lower, warning upper, alarm lower and alarm upper. It then calls setMeasurementUnits on each with Shared.getMessage("m/s"), 100 and 2. The "m/s" unit probably comes from a panel built for a speed-type device, and it was never changed for CO. The sibling NO panel has the same problem. The opacimeter panel needs "km-1" instead, and its simulated-value field has a "km-l" typo to fix as well. So I am fixing the units in these panels together.

The fix is to pass Shared.getMessage("ppm") in each of the four setMeasurementUnits calls. The 100 and 2 arguments stay as they are, so the width and decimal behaviour does not change. Nothing about setValue or the bound threshold fields changes either. I keep the unit going through Shared.getMessage, like the other labels, so it can still be translated. That means the "ppm" key probably needs an entry in the message resources; I still need to check whether it exists. A test, or a manual check, should confirm that all four threshold rows in the CO panel show "ppm" and that the values loaded from thresholds.warningLowerThreshold and the others are shown exactly as before.